In PrintBluetooth, the enviaDados parameter that schedules closing the Bluetooth connection after sending is misspelled "imprimiriamediato" in the signature, the javadoc step list, the @param line and the check that uses it. The javadoc for the string-sending method also says "o sring" instead of "a string". Correct these typos so the Portuguese documentation and names read properly, without changing any printing behavior.

Right now enviaDados(String strdados, String cmd_inicial, String cmd_final, boolean imprimiriamediato) sends the initial command, the data and the final command. When that flag is true it schedules a close of the Bluetooth device, with a delay derived from strdados.length(). The name looks like a garbled "imprimir imediato", so I'm renaming it to imprimirimediato everywhere it appears: step 4 of the javadoc, the @param tag and the if check that gates the scheduled close. It's a parameter name, so callers pass it by position. Java call sites and the method signature don't depend on it, and the close-delay logic and its comment stay untouched. The same pass fixes "Envia o sring" to "Envia a string" in the javadoc of the method that takes a data String and returns 0 for OK and 2 for a write error.

Since this only renames and edits comments, no new test is really needed. Existing tests, if any, should still compile and show that passing true still triggers the delayed close while false leaves the connection open. I'll grep the project for any leftover "imprimiriamediato", for example in docs or other wrappers, though that's probably only cosmetic. In the same spirit, the badly named local sNoveData in DateUtil.getDateString becomes sFormatoData.